Our code opens SharedPreferences with a bare 0 as the mode, for example getSharedPreferences("recorderpro", 0) and getSharedPreferences("prefs", 0). A reader cannot tell what access that gives without looking it up. Every call should state its mode by name, and the stored data and behaviour should stay the same.

In SyncEnabledListener, the "recorderpro" settings are opened with a literal 0 before the listener reads authenticationDone and edits the sync state. The same pattern appears in the other preference listeners, in CloudService and CloudSync for "prefs", and in TagsAdapter. TagsAdapter goes further and hides the 0 in a local flags variable. The 0 is the private mode, and Context.MODE_PRIVATE is the named constant Android provides for it. Using the constant changes nothing at runtime: the files, keys and defaults stay as they are, so existing installs keep their settings. Only the intent becomes readable.

I'll do the swap everywhere rather than pull it into a shared helper. The calls are short, and a helper would not add much. The listener files don't import Context yet, so each one needs that import. Beyond compiling, there is little to test. The most useful check is that settings written before the change, such as authenticationDone and sync, still read back the same afterwards.